When the splash screen asks for storage or phone permission and the request comes back empty, for example because the system dialog was dismissed or interrupted, the app just sits on the splash screen and never reaches the main tab screen. A refusal moves on correctly, but a dismissal does not. An empty answer should be treated as a refusal so startup continues to the main screen either way. A test should show that two empty answers in a row still end up opening the main screen.

In SplanActivity.onRequestPermissionsResult the code first calls super. Then, if grantResults is null or has length zero, it returns at once, before checking whether the requestCode matches storagePermissionRequestCode or phonePermissionRequestCode. That early return drops the flow: the next permission is never asked for and nothing moves on to MainTabActivity. Android can deliver an empty result when the request is cancelled, so this is a real path, not only a test oddity.

The smallest fix is to stop returning and instead replace the empty result with a single PackageManager.PERMISSION_DENIED. Everything after that point then runs exactly as it does for a user refusal, so I don't need to duplicate the branch logic or add a separate "dismissed" path. I could add a length check to every branch, but that spreads the fix across the method. Treating empty as denied keeps one rule. A null grantResults gets the same replacement.

For the test, I set user_privacy to "1" so the splash goes straight to asking permissions. I deny WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. For each one in turn, I read the last permission request, check that it is the expected one, and answer it with empty arrays. The system permission screens are recorded as started intents with no component, so the wait has to skip intents whose component is null or belongs to another class and wait until one for MainTabActivity appears. In SplanActivity I also guard the cached AppInfo so it no longer overrides a live response once one has come in, and I read the channel from the UMENG_CHANNEL metadata.